The CMCR test that reopens an application from search does not really prove where search sends the user. It only compares the class it opens itself. It should check that the search result targets the CMCR application screen, and that the screen actually stays open with the loaded model.

Today the test asserts that open(CMCRApplicationActivity.class, view).getClass().getName() equals CMCRApplicationActivity's name. That check is circular: open is handed the class to build, so it can probably never return anything else. The test would pass even if reopenFromSearch pointed its intent at the wrong activity. The real thing under test is the intent that search produces, so I will assert on view.getComponent().getClassName() instead. If the intent is implicit and has no component, the test fails with a null pointer, which is still a failure, and that is acceptable.

Routing is only half of it. The screen also has to accept the serialized CMCRModel in "ApplicationObject" and not bail out, for example by finishing when an extra is missing or unreadable. I will still open the activity with that intent, and assert that isFinishing() is false. The existing check on the female ID number "N654321" stays as it is. The only supporting edit is a static import of assertFalse.